The emoji keypad grid adapter is hard to follow because two of its constructor parameters and fields carry names that do not match what they mean. The value called "columns" is really which page of the keypad the grid shows, and "offset" is really how many pages there are. Anyone changing paging or adding emoji has to reverse-engineer the index arithmetic to see this. I want the adapter to state its inputs plainly, with no change to which emoji appear in which cell.

The adapter works out each cell's item as `columns * itemCount + position` and reads `items.get(index - columns)`. The last position, where `itemCount == position + 1`, is kept out of that mapping: `getItem` returns null there and `getView` gives it no image. So each page holds `itemCount - 1` emoji, and subtracting the multiplier once per page undoes that gap. That only makes sense if the multiplier is a page index, not a column count. The bound `index < items.size() + (offset - 1)` stops reads past the end. On the last page, where the multiplier is one less than "offset", it reduces to `index - columns < items.size()`. So "offset" is probably the total number of pages. The existing comment gives a worked case: 7, 21 and position 3 give index 150 and read items[143]. It reads as nonsense while the 7 is called "columns".

I will rename the field and constructor parameter to `page` and `offset` to `pageCount`. I will also update the comment so its example uses the new names. The arithmetic, the reserved last cell, the empty string for cells past the end, and clearing the recycled bitmap all stay exactly as they are. I am keeping this a pure rename and not rewriting the formula into a clearer form. A rewrite would risk an off-by-one in a mapping that already works.

The constructor keeps the same parameter order and types, so callers still compile. I still need to look at each call site to confirm it really passes page index then page count. A test should fix the mapping: page 7, itemCount 21, position 3 gives items[143]. The last position gives null. A cell past the end gives "".